The equipment message screen test only passes when another test class has already started the test server. Run on its own, the screen points at no server, because the app fixes its addresses when it starts. The test also never checks what the usage panel shows before the user touches anything. It never checks what happens when the screen loads its data a second time. Charts that keep the old entries and add the new ones on a reload would go unnoticed. I want the class to run reliably on its own, and to cover the opening day figures and a clean reload of both charts.

Right now the test opens the screen and checks the address link. It then flips the time-type switch and checks the month figure, "300H", and the date pickers. Later it checks the line chart's entry for the current month against 6.5 divided by the days in the month. Nothing starts the server in this class, so it relies on run order. Because the app reads its addresses when it starts, the server has to be up before the first activity is built. A class-level @BeforeClass that calls TestSupport.startServer() fits that need. A per-test @Before would start the server again for every test, which buys nothing here.

For the opening state, I assert the hour text "10H" before touching the switch. I also assert the date text, built from DateUtil.getYear(), getMonth() and getCurrentMonthDay() with the 年, 月 and 日 suffixes. Building it from the same helpers keeps the check stable whatever the current date is. It also avoids assuming any zero padding that the screen may not use.

For the reload, I keep the current bar and line data objects and call act.initNetLink() again. Then I wait until both charts hold different data objects, with the same 5000 ms limit used elsewhere. Only then do I count entries. The bar set should hold 16 entries, one per odd day in the server data, and the line set should hold 12, one per month. If the reload appended to the old entries, these counts would grow. That pins down replace-not-append. initNetLink has to be reachable from the test, which I still need to confirm. The screen's loading code probably has to rebuild its entry lists on each load, not add to them.